Every response bean in the project, TibiBean included, re-declares the same success/data wrapper and the same paged listSize/list fields with hand-written accessors. Collapse that duplication so each bean declares only the fields that are its own, and keep the JSON shape and accessors unchanged.

TibiBean holds its own success flag and a DataBean data field, each with a getter and setter. Its nested DataBean holds listSize and a List<ListBean>, also with accessors, alongside balance and address. NoticeBean, HeyueTimeBean, MoneyFlowBean, CalculateBean, DiYaDetalInfo and InfomationBean repeat this same boilerplate almost word for word. I am adding a generic PageBean<T> that holds listSize and list. I am also using a generic BaseBean<D>, which probably carries success and data. TibiBean then becomes BaseBean<TibiBean.DataBean>, and its DataBean extends PageBean<DataBean.ListBean> while keeping balance, address and ListBean.

Generics over a shared non-generic base keep getData() and getList() precisely typed, so callers need no casts. The method names stay the same: isSuccess, getData, getListSize, getList. The JSON deserializer still has to find the inherited private fields, and I should confirm that the one used here walks superclasses. A test should parse a sample Tibi response and check that success, data.balance, data.address, data.listSize and the list items all come through filled in.